The tracing tests reach the tracing screen by a shortcut. They pick level 0 and open menu 8 through internal calls, force introDone, set the viewport row and a column value by hand, set lockCount, and call handleSelection. This skips the intro, the board, the first card, the design purchase and the match notice, so bugs along the real path go untested. The tests should reach tracing the way a player does, with keys and taps from the main menu. The other tests that build on this helper should keep passing and should use the values that path produces, such as the active row and the money left after buying designs.

Right now enterTracing takes a row. It starts the game, waits for the main menu, and then works on internal state directly: selectLevel, openMenu 8, introDone, waiting for isActive, setViewport, clearing columnValues[1], lockCount 3 and a direct handleSelection. None of that goes through the screens a player sees. In particular the design screen (state 4400) and its match notice are never answered the way a player answers them. TraceRulesTest's second test repeats the same shortcut to re-enter tracing from the board.

I want to drive it with input instead. From the menu that means fire twice, then wait for state 2301 with the notice at phase 2 and fire again. Then wait for the board, state 2205 with columnEnd 3. From the board, tap the first card's start and the design button, and wait for 4400 at rest with lockCount 0. Then tap the design button a given number of times: three on the first entry, which buys the shown design and then the first one the view returns to before confirming, and one later, when the design is already bought. After that, answer the match notice with left soft twice, because the first key after taps only switches to key input. I'll split the board part into its own helper taking a tap count so TraceRulesTest can reuse it. One catch: answering the notice by keys on 4400 goes through handleKeyEvent, which confirms 4400 only in pointer mode. So the notice handler in GameScreen must call handleSelection directly when the state is 4400.

The dependent tests then change. The row is whatever activeRow ends up being, so the notice ids become 276 + activeRow and 294 + activeRow rather than the fixed row-3 values. ResultsTest's pay becomes 50, because buying two designs leaves 0 of the starting 100. The tests should pin down that the pen reaches cameraBoundsY 2 by this path, and that those expectations hold.